The DAO callables call the batch adapters through unclear one-letter methods such as `x`, and one of them goes through a field name that no longer fits. Callers should use the adapters' descriptive batch method so the write paths read clearly and match the rest of the data layer.

In kind 0, `DaoWriteCallable.invoke` casts the dao to `DrinkDaoImpl` and passes the connection and list to `ingredientInsertAdapter.x`. In every other kind it casts to `EntryDaoImpl` and calls `deleteAdapter.x`. Both branches return null. The name `x` says nothing about what it does. Nearby callables such as `DaoCallable`, `AssetLinkWriter` and `EntryReplaceWorkB` are moving to `handleMultiple` for the same batch write, and insert-and-return paths are moving to `insertAndReturnIdsList`. This class should follow that convention so it doesn't lag behind. On the `EntryDaoImpl` side I read the adapter from `deleter` rather than `deleteAdapter`. That assumes `EntryDaoImpl` exposes it under that name, which I still need to check.

Behaviour should stay the same: same casts, same null return, and a wrong dao type still fails the cast. Nothing else in this class needs to change. A test should check that kind 0 writes through the drink dao's ingredient adapter, that any other kind deletes through the entry dao's adapter, and that both return null.